The menu item that switches the board into and out of edit mode is wired through code whose names say something else. The item is called as if it were a full‑screen or new‑window option. Its listener is documented as syncing an undo check box. The controller and session call the state "load mode". Anyone reading or changing this menu is misled about what it does. I want every name and comment on this path to say plainly that it toggles edit mode. User‑visible behaviour must not change: same label, same shortcut, same toggling.

Today `MainFrame` holds the check box in a field named `fullScreenItem` and builds it in `getNewWindowItem()`. Its action listener, `UndoCheckBoxSyncListener`, actually calls `controller.toggleLoadMode()` and writes the result back into the check box state. Its javadoc talks about `undoCheckBox` and `isUndoEnabled()`, neither of which matches that body. The session wrapper exposes `isLoadMode()`/`setLoadMode()`, but its own comment reads "True in edit mode", and its parameter is already called `edit`. So the concept is edit mode everywhere except in the names.

I am doing a straight rename rather than adding aliases or deprecating the old names. These members are package‑private or used only inside the project, so keeping both names would just preserve the confusion. The field becomes `editItem` and the getter becomes `getEditItem()`. The listener class becomes `EditModeToggleListener` and its docs are rewritten to describe the toggle. The controller and session methods become `toggleEditMode()`, `isEditMode()` and `setEditMode()`. The menu text key, the accelerator keystroke and the toggle logic itself stay exactly as they are.

Every caller has to follow. That includes the help menu construction, `OptionsMenuSyncListener`, the controller's reset, `handleMove`, status text and `isGameActive` paths, and `HistoryTest`. `OptionsMenuSyncListener` seeds the item's selection from the history's enabled flag. That looks unrelated to edit mode and deserves its own look later. This rename only updates the call. The existing history test should keep pinning the behaviour: after a reset the session reports edit mode, toggling it off returns false, and play then continues with the correct side to move.